In the invoke method of LoadZentatiaTableFunction, the local that holds the cast SQLiteConnection carries the awkward, type-derived name sQLiteConnection. It should get a plain, readable name so the query code is easier to follow, with behaviour left exactly as it is.

Right now invoke casts its argument to SQLiteConnection, stores it in a local named sQLiteConnection, and calls prepare on it with "SELECT * FROM ZentatiaTable LIMIT ?". Then it binds 200 as the limit. The name only echoes the type, with odd casing that is unclear, and it makes the surrounding code harder to read. I want to rename it to connection. That is short, says what the value is, and fits how the rest of the method reads. I also considered dropping the local and calling prepare on the cast expression directly. Keeping a named local is clearer, and it keeps this to a pure rename.

The local is used only for the prepare call, so that call is the only other thing that changes. The cast, the SQL text, the bound limit and the name-based column lookup all stay the same. I'm not touching the missing ORDER BY either. Because nothing observable changes, existing tests for this function should pass without edits. What they need to keep pinning down is that at most 200 rows are returned and that the columns still map correctly.